Item descriptions live in a second table in ItemTable, alongside the names. Keeping them there means item text is maintained in two parallel tables that must stay aligned with names by type and index. We want items to carry only their names. Item text lookups should keep working, returning each item's name.

Today ItemTable holds two parallel arrays, names and texts, both indexed by type (0 equipment, 1 bag, 2 class item) and then by item. Item.getText(i) returns names when i is 0 and texts for any other i. The texts rows are short strings such as "防御+5" or "初始武器", and several class-item entries are empty. Every new item means editing both arrays in step. A mismatch in row length would make getText(1) fail with an out-of-bounds index.

I'll drop texts entirely rather than leave it in place unused. Item.getText then always returns the name, whatever i is. That keeps the method signature, so existing callers still compile. I'll update the class javadoc and the getText comment so they no longer mention descriptions. Any caller that passes 1 and shows the text as a description probably needs a look, since it will now show the name. A test should check that getText(0) and getText(1) both return ItemTable.names[type][index] for each type.